The About screen shows the app version with a year and month taken from the last update time. Near the new year that year can be wrong: an update in late December may show as the next year, or one in early January as the previous year. The year should always be the calendar year of the update.

AboutActivity builds the version string from pi.versionName followed by a parenthesised date. It formats pi.lastUpdateTime through TimeUtil.getTimeString with the pattern "YYYY-MM". TimeUtil passes the pattern straight to SimpleDateFormat. In SimpleDateFormat, "Y" means week year, not calendar year. For a date in the last days of December or the first days of January, the week year can differ from the calendar year. So the label can show, for example, the next year next to December. The existing comment already warns about this.

The fix is to use "yyyy-MM" at the call site and drop the comment. I won't change TimeUtil itself, because it formats whatever pattern it is given and other callers may depend on that. The surrounding catch block stays as it is. It would be worth a check for other "YYYY" patterns in the project. A test should pick a timestamp in late December whose week year rolls over, then assert that the About text shows the calendar year and month.